Map views and the font writers are littered with casts such as (Integer), (String) and (WriterBase) on values whose type is always known. The noise hides intent and turns type mistakes into runtime failures. Holders should carry precise types so these reads need no casts.

In MapView, the inverse map is built by reading each entry of combined.forward and casting getValue(i) to Integer before putting it as a key against the int key. The backward view likewise casts combined.backward.getValue(i) to Integer before passing it to getValue. The font writers have the same pattern: entry.getKey() is cast to String, writer.target and image1.target to WriterBase, and imageCache.entries to ParseStateHolder. The cause is probably that these holders and accessors are declared with a wider type than they actually hold, so every caller has to narrow by hand.

I want to declare the element types precisely at the source rather than add checked helpers at each call site. Then the casts can go, and a wrong value type becomes a compile error instead of a ClassCastException. That means every put into these holders has to respect the narrower types, and those callers still need a look. The comment in kind 0 that talks about the cast failing will be stale afterward and needs a look too. A test should check that both the forward and backward views still round-trip their Integer keys and values unchanged.